Two classes in the API ad source each carry their own private copy of the same string-cleaning rule. The rule treats null, blank, or the literal word "null" (any case) as missing and trims everything else. The copies are ApiAdViewFactory's text() and ApiSourceAdapter's trimToNull(). If one copy changes and the other does not, ad rendering and ad loading will disagree about which server fields count as present. Both classes should use the single SDK-wide definition of that rule, with no change to what ads render or which URLs and trackers are used.

ApiAdViewFactory uses its private text() helper nearly everywhere it reads a material field. That covers the title and description for hasText and buildTexts, image URLs in imageUrls, the video cover, companion static resources, brand, action text, app info parts and app links. The helper returns null for null input. It also returns null when the trimmed value is empty or equals "null" ignoring case. Otherwise it returns the trimmed value. ApiSourceAdapter has a byte-for-byte equivalent called trimToNull(). It uses it for the ad URL from supplier extras, for win and loss tracker URLs, and for deciding which query parameters get appended.

The problem is duplication of a rule that is really SDK policy. The rule says how to read possibly-junk strings from a server or config. Two private copies can drift apart. Then a field like "NULL" could suppress a tracker in one place but still render as text in another. I want one shared definition that both classes call.

I'll route every call in both classes to WbtInitConfig.trimToNull, which is already in the SDK package. Before I switch, I need to confirm it is public and static. I also need to confirm its semantics match exactly: null for null, empty or whitespace-only input, and the case-insensitive "null" literal, and the trimmed string otherwise. If it differs, for example by not rejecting "null", then image fallback, text visibility and tracker firing would all shift quietly. Putting the rule on a utility class instead is another option, but reusing the existing shared method avoids a third copy. The config class probably already applies the same rule to its own inputs. Once both call sites use it, I delete both private helpers.

The call sites need care so behaviour stays the same. hasText currently checks !TextUtils.isEmpty(text(x)). text() never returns an empty string, so that is equivalent to checking for non-null, and I can write it as a plain null check. In the app info loop, the guard becomes trimToNull(part) != null, but the appended value stays part.trim(). That is fine because the guard guarantees part is non-null. In buildQuery the guard changes the same way, and the encoder still encodes entry.getValue().trim(). The IllegalArgumentException for materials with no image or video still depends on imageUrls filtering out blank and "null" URLs. That holds as long as the shared method rejects the same inputs. After removing the TextUtils use in hasText, I should check whether TextUtils is still used elsewhere in the factory. If not, its import goes.

Beyond the two classes, the only other work is adding the WbtInitConfig import to both files. I should also search the rest of the ad source for any other private copy of this rule and decide whether it belongs in the same cleanup.

A test should pin down the shared method itself. It should return null for null, "", "   ", "null" and " NULL ", and return "x" for " x ". Factory-level tests should cover two cases. First, a material whose images all have blank or "null" URLs, with no video, should still throw for an image style. Second, a material whose title and description are "null" should count as having no text. On the adapter side, a supplier config whose ad URL extra is " null " should produce the "api ad url is empty" error. Trackers and query values that are blank or "null" should be skipped.